When the recorder finishes a clip, the record list's entry for it has no media-store identity. Choosing Edit on that clip then cannot open and save it as a real library track. A finished recording should be editable under its own track and saved into the library.

Today, once a clip's directory has files, RecorderService sorts them and takes the first. It then calls RecordList.updateTrack(clipId, "file://…", metadata("Recording " + clipId, null, null)) and ignores the return value. The metadata carries an empty item id (`<item id=""`), so nothing ties the entry to a media-store row, and Edit has no id to open. The file is also never scanned, so the media store may not know it at all.

My plan is to keep the current update and capture the id that updateTrack returns, because an updated track takes a new id. After that I scan the file with MediaScannerConnection.scanFile. In the callback, if the uri is not null, I update that returned track again. This time the empty item id is replaced by uri.getLastPathSegment(). The callback runs later, possibly on another thread, so I copy clipId into a final local.

If the scan fails (uri is null), the entry keeps its empty id. A second updateTrack probably yields yet another id, which needs a look against what the editor expects.

The test should finish a short recording under a scanner shadow. It should then check that the record list offers Edit on that track and that the edit saves into the library.